The play-queue class guards its inputs with calls to a helper class, e_2, whose name and methods (e, d) say nothing about what they check, so readers cannot tell parameter checks from checks on intermediate values. The same unclear helper is used across other queue, menu, adapter and notification code. I want these null checks to use the standard Kotlin runtime null-check helpers, with their messages unchanged, so the intent reads plainly. Queue behaviour, including shuffling and rebuilding around the current index, must stay exactly as it is.

Today PlayQueue calls e_2.e on the constructor's playback argument, on the queue list before building the upcoming items, and on both lists at the start of rebuildQueue. It calls e_2.d on each element read from originalList in the branch that maps it to its own index while filling the position mapping. From the message strings and their call sites, e looks like a parameter check and d like a check on an expression's value. Related files in the same sweep pair e, d and c with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I follow that pairing.

I am switching to kotlin.jvm.internal.Intrinsics and not to Objects.requireNonNull or a small helper of our own. The message strings ("playback", "originalList", "originalList[i]" and so on) are written to match how Intrinsics formats its failures, and other classes are moving to it in the same sweep. Something hand-rolled would probably change the exception type or message and drift from the rest of the code. I keep every message string as it is. The queue logic does not change: rebuildQueue still reorders only items after index, and the mapping still offsets entries by originalList.size() in the one branch.

What else needs doing: the Kotlin standard library has to be on the classpath, which is probably already true given the neighbouring files. Once the sweep is done I should check whether anything still references h.o.b.e_2 before deleting it. Tests should cover three things. A null playback passed to the constructor fails naming "playback". Null lists passed to rebuildQueue fail naming "originalList" or "playingList". A normal rebuild, shuffled or not, keeps the current item and everything before it in place.